Several layout call sites in this composable use unreadable short names for alignment and arrangement values, such as eeq.e, eeq.k, eeq.n and cdo.c. They also call opaque helpers for the row measure policy and for the composite key hash. Anyone reading the code has to look up each field to tell what it means. I want these places to use the named Compose APIs, such as center, center-horizontally, center-vertically and top, plus the plain Long hash, so the code reads clearly. Layout behaviour must not change, and this should match the other layout files being cleaned up alongside it.

This composable has three layout spots. The first builds a box-like alignment from eeq.e. The second builds a column measure policy with ced.a, using cdo.c for the vertical arrangement and eeq.k for horizontal alignment. The third builds a row measure policy with cgf.a, using cdo.e and eeq.n, for the "insightDateRangeSelector" row. The second and third layouts hash the composer's composite key with a.o(dvc.l(composer)). None of these names says what the value is, so the code needs to spell out its meaning.

Every replacement has to be the exact equivalent. I read eeq.e as Alignment.Companion.getCenter(), eeq.k as getCenterHorizontally() and eeq.n as getCenterVertically(). I read cdo.c as Arrangement.INSTANCE.getTop() and cgf.a as RowKt.rowMeasurePolicy. The other files being updated map these the same way: eeq.n becomes center-vertically, eeq.e becomes center, and cdo.a becomes start. The hash helper a.o is probably just Long.hashCode, so swapping it in keeps the key values unchanged. That matters because keys that differ between compositions would break state restoration. I leave ced.a, cdv.b and cdo.e as they are, because I don't have a verified named equivalent for them, and guessing wrong would change how the layout behaves. The static types stay eer and ees, so the getters must return types that fit those variables. The compiler will confirm this.

I need imports for RowKt, Arrangement and Alignment. The sibling files follow the same pattern. A test should render both the column and the date-range row and confirm that children are centred the same way as before and that the row's content is vertically centred. It should also check that the composite key hash does not change, for example by confirming that saved state survives recomposition.